The "mine" tab is built from separate fragments in the two main screens: NewMainActivity shows NewMineFragment and EbankMainActivity shows EbankMineFragment. The goal is one shared "mine" screen in both places, so users get the same personal page whichever entry they use and there is a single screen to maintain.

In NewMainActivity, tapping button_mine logs "我的" through AppActionLog, swaps in a fresh NewMineFragment and hides image_first. onActivityResult, after the language refresh, calls recreate() and again swaps in NewMineFragment before re-sending the default-language request. The ebank activity has its own EbankMineFragment for the same tab. The personal page is therefore implemented twice and the two copies can drift apart.

I'm replacing both with MineFragment from com.veltatec.ipu.mine. Here that means changing the import and both instantiation sites, the tab handler and the onActivityResult refresh path. The logging and the image_first handling stay as they are. The ebank side drops its EbankMineFragment import, so I still need to check that it resolves MineFragment. Deleting the old fragments, and checking for other references to them, are separate steps. MineFragment must work when hosted by either activity, so a test should open the mine tab in both, and in NewMainActivity also trigger the result path, confirming MineFragment appears each time.